Repeated photo or video button presses in the video screen misbehave. Each press queues another delayed callback without dropping the earlier one, so stale callbacks fire later. After a drone-triggered capture, the "people camera" flag never clears, which blocks later local screenshots. Stopping or capturing with no video view can crash. These paths should behave predictably.

Each time the shot or record path runs, the code builds a new CameraRunnable or VideoRunnable and posts it to mHandler with a 5000 ms delay. The previous runnable is never cancelled. Rapid toggles therefore stack several callbacks that fire one after another against the shared animator set. I will call mHandler.removeCallbacks on the current field before replacing it. That keeps the existing structure and means only the newest press's timer on each path survives. On the first press the field may still be null; I need to confirm removeCallbacks tolerates that, and I believe it does. A second issue is that isPeopleCamera is reset to false only inside the `!isPeopleCamera` branch, where it is already false. Once set true, it stays true forever and suppresses every later screenshot and audio cue. I will move the reset after the if block so it clears on every call.

The stop path also falls into its else branch when vfVideo is null, then goes on with timestamp and file work that probably touches vfVideo. Narrowing it to `else if (vfVideo != null)` skips that work. Tests should cover three things. Double-tapping within five seconds should trigger the runnable once. A people-camera capture followed by a normal one should still screenshot. Stopping with a null vfVideo should not throw.